The teacher info screen still shows its default portrait through the old image loader singleton, while the app is moving image loading behind a single provider. This spot should use the shared loader so that all images are handled the same way and the old singleton can eventually be dropped.

When the teacher has no picture url, TeacherInfoFragment falls back to the default portrait, img_head_portrait, by calling ImageLoaderManager.getInstance().displayImage with the drawable id. The other branch, which loads the url, is handled separately and I am leaving it alone here. The fallback is one of the places still tied to the old manager. Probably other screens are being moved over as well, so I want this one to match.

I am replacing the manager's import with ImageLoaderProvider and calling ImageLoaderProvider.getLoader().displayResource(avatarView, R.drawable.img_head_portrait). The method name makes it clear that a resource id, not a url, is being shown. The view and the drawable stay the same. I still need to check that displayResource sets the drawable directly and doesn't get held up by a pending url request on the same view. A check should confirm that a teacher with no picture url still shows the default portrait.